Some chart specifications make the VizmlUtil helpers crash with a NullPointerException. This happens when the coordinates have no dimension for the requested role, or when a point element has no X variable. The helpers should handle these cases gracefully. Separately, a variable referenced in an earlier expression is sometimes reported as unreferenced. These errors break chart editing for otherwise valid specifications.

The axis lookup calls getDimensionSpecByRole and immediately calls findDescendantsOfType on the result. When no dimension matches the role, that result is null and the call throws. I'll treat a missing dimension as an empty axis list, so the existing length check returns null for the axis. The point-drop check calls elements[i].getX().equals(varX), which throws when a PointSpecification has no X. Flipping it to varX.equals(getX()) behind a varX null guard handles a null X on either side, matching how varY is already guarded. The getY() call stays unguarded, though, and may deserve a look.

In the variable-reference search, each ExpressionSpecification overwrites found. A match in an early expression is lost when a later one doesn't match. OR-ing keeps the earlier true. I could return early instead, but OR-ing is the smallest change in behavior. Tests should cover a missing role dimension, a point without X, and a reference found only in a non-final expression.